Tapping a notice in the notifications list should open its linked page whenever the notice has a link. A notice that carries a link but no category is a realistic case, and nothing checks that it behaves like any other linked notice. If the category-less path regressed, users would tap such a notice and not reach the page. I want a test pinning down that such a notice still opens its page in the in-app web view.

The notification tests already cover linked notices that reach the list through the usual setup, and `knowledgePage()` gives a page URL. What is not covered is a notice stored with a URL and a title but no category. Whether the tap handler in the notification list keys off the category before looking at the URL still needs a look. That is exactly the kind of branch that breaks quietly, so I want a test that fails if a missing category ever stops the page from opening. This needs no production change. I can build a `Notification` directly, with an id, a creation time, the URL from `knowledgePage()` and a `NotificationDataModel` holding only a title, then insert it through `notificationListDao()` inside `Work.db` so the write goes through the same path the app uses.

The test logs in as the usual user and starts `NotificationActivity`. It waits until the row with the title is listed. Then it drains any activities already started, so the assertion cannot pick up a stale launch. It clicks the row's `viewNotificationItem` view and asserts that the next started activity is `CustomWebview`. I leave the category unset rather than empty, because unset is what a notice arriving without one most likely looks like. The imports for the model classes and `Work` come along with the test.